OrientationHelperEx declares getEnd and getEndPadding, and both the horizontal and vertical helpers implement them. They are probably unused, and they add surface every implementation must carry. The abstract helper should expose only the methods the layout code actually relies on.

Right now the abstract class declares getEnd and getEndPadding next to getEndAfterPadding. The horizontal helper returns lm.getWidth() and lm.getPaddingRight(). The vertical one returns lm.getHeight() and lm.getPaddingBottom(). The layout code seems to work from getEndAfterPadding, getTotalSpace and the other remaining methods, so these two look like leftovers. Any subclass has to carry them anyway. I'm trimming unused API in nearby classes at the same time, such as the margin setters and getters in MarginLayoutHelper, so this fits that cleanup.

I remove the abstract declarations and both anonymous overrides together, because leaving either half would break compilation. Before I do, I still need to search the whole project for callers of getEnd and getEndPadding on any OrientationHelperEx, and for other subclasses that override them. Those overrides would lose their @Override target. getEndAfterPadding and offsetChildren keep their current behaviour. There is no runtime behaviour to test. A clean build, with the existing layout tests still passing, is the check.